When a camera is offline or playback fails, the message shown over the live preview player, such as "设备不在线", is hard or impossible to read against the black video area. The text should show clearly on the black player so users understand why the stream isn't playing.

VideoCommon shows the overlay by setting the icon, calling emptyView.show with the text, and making the view visible. It never sets a text colour, so the title probably keeps the empty view's default colour, which is meant for light backgrounds and is unreadable on the player. I'll set the title colour to white right after show() in that same helper, so every message that goes through it (offline, retry text, loading) gets the same colour. Doing it per caller would be easy to miss. I still need to check that emptyView has a setTitleColor, or add one.

The test in LivePreviewTest already taps "东门" and waits for "设备不在线". It should then find the TextView that holds that text and check that its current text colour has at least a 4.5 contrast ratio against black. The contrast helper in TodoJobsTest can be reused instead of writing the luminance maths again.